The single complaint reason enum lumps user-violation reasons together with photo and content reasons, so each complaint flow cannot keep a reason set of its own. The profile menu's complaint result listener should accept the user-violation reason type the chat and user-complaint command now use.

Right now this listener in the profile menu reads "REASON_DATA" from the result bundle and casts it with as? to the shared ComplaintReason. A cancelled result is dropped first. If the cast gives null, no toast shows and nothing is sent, and the comment may be null. Since ComplaintReason is being split into separate types, UserViolationReason for user complaints and PhotoComplaintReason for photo flows, this listener has to use the one that matches its flow. A user profile complaint goes through the same user-complaint path as chat. UsersComplaintCommand and the chat coroutines now take UserViolationReason, so the profile listener should take it too.

I only swap the import and the cast target. The cancel check, the null-reason guard and the optional comment stay as they are. The catch is that as? fails quietly. If the dialog that opens this flow still puts a value of another reason type in the bundle, the reason comes back null and the complaint is lost with no error. So I still need to check which reason type that dialog writes. A test should confirm that a UserViolationReason in the bundle is sent and shows the toast, that a cancelled result does nothing, and that a reason of another type is dropped. UsersComplaintCommand sends the enum ordinal, so the order of the constants in the new enum also needs a look.